Creating Withdraw_action_dialog with the two-argument (context, theme) constructor and then showing it crashes. initData() reads the stored context for colours, and only the one-argument constructor sets that context. Both constructors should produce a dialog that can be shown safely.

Right now the one-argument constructor delegates to Withdraw_action_dialog(context, theme) with R.style._dialog, then assigns this.context. The two-argument constructor calls super and inflates the binding, but never assigns the context field. The existing comments say show() calls initData() right after super.show(), and initData() reads the stored context for colours. So a dialog built directly with a theme has a null context field and throws when shown. The fix is to assign this.context in the two-argument constructor, since every construction path goes through it.

The assignment in the one-argument constructor becomes redundant. It is harmless, so I'll keep it and shorten its comment. I could have initData() use getContext() instead, but that returns a themed wrapper, not the caller's context, and other code may rely on the field. A test should build the dialog with an explicit theme, call show(), and check that it does not throw.